The recent-updates query needs the chapter's name, and reading it from the chapters table is set to break the database test. Its seed data inserts chapter rows positionally with only three values. The fixture should keep working as the chapters table gains columns.

The fixture in DatabaseTest seeds chapters with a bare "INSERT INTO chapters VALUES" carrying three values per row: id, manga id and chapter number. That only works while the table has exactly those three columns in that order. The new UpdatesQueries.getRecentUpdates selects chapters.name, so the chapters table probably gains at least a name column. Once that happens, the positional insert fails with a column-count mismatch and every test built on this fixture breaks.

I could append a name value to each tuple instead. But that ties the fixture to the full column order again and breaks on the next schema change. Naming the columns, _id, manga_id and chapter_number, keeps the same three rows and lets any new column fall back to its default. I still need to check that the schema gives name a default or allows null. Otherwise this insert fails too. The existing tests should pass unchanged with the same seeded rows.